On the order parameters screen, the extras checkboxes always come up unchecked, even when the order already has some extras selected or the screen is recreated. Each extra's checkbox should reflect whether that extra is currently selected, so users can see and keep their choices.

Right now ExtrasAdapter only holds the list of extras. In getView it casts the row to a CheckBox and sets the extra's name as its text, and nothing ever sets the checked state. So whatever the activity knows about selected extras, from the intent or from saved state, never reaches the rows. I want the adapter to keep a second list of selected extras, with a setter that calls notifyDataSetChanged. Then getView can set each box to whether that list contains the extra. This follows the same approach as CarTypesAdapter's single checked car type.

The contains check depends on Extra.equals. Parcelled extras are different instances, so equals probably needs to compare identity fields, and that still needs a look. The checked list starts out empty rather than null. Like setExtras, though, the setter has no null check, so a null list would throw in getView.

ExtrasView rebuilds its checkboxes on every data change and attaches the listener after getView. That ordering means setting the checked state here should not fire onOptionChecked. A test should cover three things: rows are checked exactly for the extras in the list, a rebuild shows a new selection, and no listener callbacks fire while binding.